The generated Wire message classes such as GetTvAnchorInfoByUserIdReq refer to Wire's nested Datatype and Label enums with a `$` in the name, which Java source does not treat as a proper nested-type reference. The classes should compile cleanly while keeping the same field metadata.

Right now the file imports `Message$Datatype` and `Message$Label` and uses them in the `@ProtoField` annotations on `userid` and `client_type`. In source, a `$` name is looked up as a top-level class called `Message$Datatype` in `com.squareup.wire`. That only works, if at all, by relying on how nested classes are named in compiled form, so it is fragile. The correct form is `Message.Datatype` and `Message.Label`, imported with dots. The same pattern appears across many message classes in several packages, so I am fixing them all the same way, not just this one.

The annotation values must not change: `userid` stays tag 1, STRING, REQUIRED, and `client_type` stays tag 2, UINT32, with no label. A test should check that these messages still encode and decode with the same tags and types, and that the builder still rejects a missing `userid`. The `GetTvAnchorInfoByUserIdReq$Builder` reference in the constructor also uses a `$` name, so it still needs a look.